The UI test for direct notifications installs a timer that auto-answers dialogs for a fixed ten seconds, even after the test has finished. That leftover answerer can confirm dialogs opened by later tests and make them flaky. It should stop when this test ends.

In directNotificationOpensDialogThatCanBeSilenced a Runnable is scheduled with display.timerExec every 100 ms. It looks for new dialog shells, sets their toggle state, and presses the default button. It keeps rescheduling itself while System.currentTimeMillis() is below a deadline that is fixed as a local long, ten seconds after the test starts. The test itself only spins for about a second and then returns, so the timer keeps running on the shared display for several more seconds. During that time it can close shells that other tests open.

The deadline has to be changeable from outside the anonymous class. A plain local can't be reassigned because it must be effectively final, so I hold it in a one-element long array. I set it to 0 right after the final spin and before the assertion, which ends the rescheduling on the timer's next tick. I keep the ten-second cap as a fallback in case the test fails before reaching that point. The assertion on dialogs.size() stays as it is.